The period/carbon filter header and several other UI classes declare their reactive fields with short, unclear type names such as aiQ, aiT, agK and agM, and create them through equally unclear calls like con() and aux(). Nobody reading this code can tell which subject holds the last value, which one only forwards new events, or which thread the results arrive on. The code should use the standard RxJava and RxAndroid types directly, so the meaning is obvious and the code can be maintained and reviewed. Runtime behaviour must not change.

Today the filter view keeps four reactive fields. periodSubject is typed aiQ<PeriodRange>, carbonSubject is aiT<Boolean>, and both subscriptions are agK. The three constructors and the two getObservable functions create the subjects with aiQ.con() and aiT.con(). The ?: and the null check mean each subject is built at most once, or rebuilt only after it has been cleared. When the view subscribes, it calls aux(agM.aux()) before the subscribing call Aux. That is probably observeOn with a main-thread scheduler. From the names alone I cannot tell what any of these types are, so every reader has to work them out again.

I read aiQ as PublishSubject, aiT as BehaviorSubject, agK as Disposable and agM.aux() as AndroidSchedulers.mainThread(). The mapping has to be exact. A BehaviorSubject hands its latest value to anyone who subscribes later, and a PublishSubject does not. If I swapped them, the carbon toggle could lose its current state, or a stale period could be replayed on subscribe. So carbonSubject becomes BehaviorSubject<Boolean> and periodSubject becomes PublishSubject<PeriodRange>. Every con() call turns into the create() of the same class, and the scheduler argument turns into AndroidSchedulers.mainThread().

I am limiting this to the declared types, imports and factory calls, and leaving the operator calls as they are. The method names aux and Aux stay, and so does the agy return type of getPeriodObservable and getCarbonObservable. Renaming those as well would touch more call sites and would mean checking that each one really is observeOn or subscribe. That belongs in a separate step. I still need to confirm that agy accepts a PublishSubject and a BehaviorSubject as return values, since both functions return the subject itself. It is probably Observable, but I should check before relying on it.

The public subject property is a concern. Its type changes from aiQ<PeriodRange>? to PublishSubject<PeriodRange>?, so any caller that assigns or reads it must now use the new type. I need to search for those callers. The nullability stays as it is, and so does the lazy rebuild in getPeriodObservable, so a cleared subject is still recreated on demand.

The same renaming has to happen in the other classes that use these types, so that nothing keeps the old names:
- BaseWebFragment's resultSubject
- BarSelectionHolder's selection
- StoreHolder's store, a Java file that needs the same treatment
- the Disposable fields in AnalyticsTracker, OnboardingTermsFragment and ScanItemFragment
- DynamicLoader, where agA becomes ObservableEmitter and onSubscribe now takes a Disposable

In ScanItemFragment, the mime type is currently wrapped by ato.Aux.Aux, which should become a readable mime?.toMediaTypeOrNull(). I need to make sure that call keeps the same handling of a null mime.

Most of the safety here comes from compiling, but a few behaviours are worth pinning down with tests:
- carbonSubject replays its last value to a late subscriber, while periodSubject does not.
- The period and carbon callbacks run on the main looper.
- Calling getPeriodObservable or getCarbonObservable after the subject has been cleared returns a new non-null subject.
- A value pushed into subject still updates selectedPeriod only when the period actually differs.